In the playlist manager service, the broadcast intents sent after a playlist load or expand are all held in locals named intent2. The name says nothing about which event is being announced, so the loaded, not-loaded and expanded paths read alike. The locals should have names that say what each intent reports, with no change in behaviour, so the broadcast flow is easier to follow and review.

In the load path, when nothing is cancelled, the service builds either a playlist-loaded intent from filename and playlist, or a not-loaded intent carrying the status that loadPlaylist left behind, and sends it through broadcastManager. Both branches name that local intent2. The expand path does the same with createPlaylistExpandedIntent when expandedPlaylist is non-null. The suffix "2" probably only avoids clashing with the service's incoming intent, and it hides which message is going out. I am renaming them to loadedIntent, notLoadedIntent and expandedIntent. Each variable is scoped to its own block, so a separate name per branch costs nothing and reads better than one shared name. I am not pulling the send out into a helper, because these sends are one-liners.

Nothing else in this file has to change. The names are local, so no caller or receiver is affected. The action strings and extras come from the create methods, which stay untouched. Related classes get the same cleanup of vague parameter and local names, for example stonesPlaylist becomes loadedPlaylist in the activity's receiver. No new test is needed. The existing broadcast behaviour on load, failed load and expand should still hold, and a successful compile confirms that no reference is left dangling.